The shared preference holder now exposes its settings as Kotlin properties, but the karaoke download prompt dialog still calls the old getter and setter for the "ask before downloading karaoke song" option. The dialog should use the property form while keeping its current checkbox behaviour.

Right now `AskDownloadKaraokeDialog` sets `cbAsk` from the negation of `appSharedPreference.isAskDownloadKaraokeSongOption()`. Its `AskDownloadCheckListener` then writes back with `setAskDownloadKaraokeSongOption(!isChecked)`. The preference class is probably moving to a property for this option, and for `language` too, so these method-style calls need to become a property read and a property assignment. That keeps the call sites matching the class's new shape. I keep the inversion exactly as it is: a ticked box means "do not ask", so reading stays negated and the listener assigns `!isChecked`. The initial assignment still runs after the listener is attached, so it writes back the same value. That is harmless, and I leave it alone.

The same rewrite applies to the separate `AskDownloadCheckListener` elsewhere, and to `MediaItemVH`, which reads the language with a fallback to "en". Other callers of these accessors still need a look. A test should check two things: that the box opens ticked exactly when the stored option is false, and that toggling the box stores the negated value.